Two shared helpers that many screens use have unreadable, single-letter names on a class that is also meaningless. One wraps a network request with the activity before it is bound to the lifecycle and subscribed. The other colours part of a text builder and then appends more text. At every call site, from the unbind-pay-phone screen to the merchant chooser and the history subscribers, a reader has to open the helper to learn what a call does. The helpers should carry names that say what they do, and behaviour must not change anywhere they are used.

Today this fragment calls a_2.l in three places: the initial getTask request, the apply path after queryByBody(oldPhone), and the static requestPhoneCode. Each call passes the activity and an Observable, then chains compose(bindToLifecycle()) and subscribes an UnBindPhoneObserver with the value 0, 1 or 2. In the note text it calls a_2.y with the builder, a ForegroundColorSpan, a start of 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the explanatory string. The calling comments elsewhere show what y does: it spans from the given start to the builder's current end, then appends the trailing text, as in "共25" followed by "条服务记录" with the span starting at 1. l probably attaches a loading indicator to the request, judging by how every request goes through it, but I should confirm that in its body before naming it after that.

The only problem is readability. I'll rename the class to Helpers, l to withLoading and y to spanAndAppend, and keep it in com.alibaba.fastjson.asm. Moving it to an app package would be tidier, but it would touch every import for no gain in behaviour. I'm also not adding delegating aliases and keeping the old names. Two names for the same call would only prolong the confusion, and a straight rename lets the compiler find every caller.

The rename has to be complete. Besides imports, several subscribers call the helper by its fully qualified name: LusListSubscriber, TerminalDisplayHistorySubscriber, FlowHistorySubscriber, InvoiceSummarySubscriber, AcademicHistorySubscriber, ConclusionHistoryObserver and VisitHistorySubscriber. MerchantChooseFragment uses both helpers. I'll search the whole project for a_2 so that no reference is missed. Arguments, argument order, the lifecycle binding and the subscriber values all stay exactly as they are.

Because the behaviour stays the same, tests should pin the existing contract. For spanAndAppend, a builder holding "共25" with a start of 1 should end up with a span covering indices 1 to 3, the appended text should follow, and the span should not extend over it. Starting at 0, as in this fragment, the span should cover only the text that was there before the append. For withLoading, each of the three requests should still reach its UnBindPhoneObserver with the same value.